The WeChat integration refers to the SDK through unclear single-letter package and class names such as com.tencent.b.b.h.b and com.tencent.b.b.d.b. This makes the callback dispatcher and its callers hard to read and maintain. They should use the SDK's named types under com.tencent.mm.opensdk (IWXAPIEventHandler, BaseReq, BaseResp) and keep the same callback behaviour.

Right now the singleton dispatcher extends Observable<b> and implements b, where b is the handler interface from com.tencent.b.b.h. Its two a(...) overloads take com.tencent.b.b.d.a_2 (the request) and com.tencent.b.b.d.b (the response). Each one loops over mObservers and passes the same object to every listener in registration order. The logic itself is fine. The problem is that nothing in the names tells a reader which is the request, which is the response, or which is the handler. I want the dispatcher to be typed on IWXAPIEventHandler, with the overloads taking BaseReq and BaseResp. The loops and method names stay as they are, so observers see exactly the same calls.

This can't be done in one file alone. WeChatFragment implements the handler and registers with the dispatcher, so its overrides, its IWXAPI field, its SendAuth and JumpToBizProfile requests, and its instanceof check against SendAuth.Resp all have to move to the same types. WXEntryActivity, ShareDialog and TestActivity create the API through the factory and need WXAPIFactory, and ShareDialog and TestActivity also need IWXAPI. Other uses of the old packages elsewhere in the project still need a look. A test should check that two registered observers each receive the identical BaseResp instance, in registration order, when the entry activity forwards its intent.